The project update screen no longer builds against the current project model and edit base class. Its code reads and writes project fields, and checks input validity, through forms that the model and the base class no longer offer. Nothing about the update flow should change. Saving still copies the edited name, due date, alert flags, type, style and length onto the held project. Delete and archive still log the project name. Success still returns the project and its id, with the update action code. The screen needs to compile again, and every project edit path should behave exactly as it does today.

Today ActivityProjectUpdate reaches PWProject through Kotlin property syntax: projectName, projectDueDate, emailedAlert, calendarAlert, projectType, projectStyle and projectId. It also checks isInputValidated as a property, and it fetches milestones with getMilestones(). The companion files show what the rest of the code now expects. Between them, ServiceProject, ActivityProjectCreate and ActivityProjectEditBase call getProjectName(), getProjectId(), getProjectStyle(), getProjectType(), getProjectDueDate() and isEmailAlerted(), and ActivityProjectCreate calls isInputValidated(). So PWProject now probably exposes these as explicit methods rather than properties. isInputValidated is now a function on the base class, and milestones goes the other way and is a property. Property syntax will not resolve against explicit methods, so this file fails to compile until its call sites follow.

I am only changing how this file calls the model, not what it does. In the save path I rewrite each assignment as the matching setter: setProjectName, setProjectDueDate, setEmailedAlert, setCalendarAlert, setProjectType and setProjectStyle. The source of each value becomes the matching getter on projectRequest, with isEmailAlerted() and isCalendarAlert() for the two flags. The length handling keeps using length and lengthCountedIn as properties together with setLength, because those are probably still properties on the model. I should confirm that before relying on it, rather than guessing an accessor name. In onCreate, the fresh-start fill passes mUpdateProject?.milestones to updateValues, and updateValues already takes a nullable list.

The other way to fix this would be to add Kotlin property wrappers on PWProject so that old call sites keep working. I reject that because the rest of the code has already moved to the method form. Two ways of reaching the same field would leave the model inconsistent. Following the other callers keeps one idiom everywhere.

The guards have to survive exactly as they are. Type and style are copied only when projectRequest returns non-null, so a missing value keeps the old one. That still needs the !! after the null check, because the getter is a call, not a stable value the compiler can smart-cast. Length changes only when both length and lengthCountedIn are non-null. mUpdateProject stays forced with !! where it is passed to the service or to updateValues, and stays safe-called elsewhere, as now. mIsWaitingForSuccessfulUpdate is still set true only after updateProject is sent, and false on delete. proceedToUpdate still puts result_data_action 9962 on the intent, and adds the parcelable project and its id only when the project is non-null.

ActivityProjectEditBase also narrows the abstract onSaveButtonClicked parameter to a non-null PWProject. I still need to check that this file's override declares a matching non-null parameter, or it will not override. The body already dereferences projectRequest without safe calls, so a non-null type fits how it is used. Other screens that subclass the edit base, or read PWProject fields, will need the same treatment and are worth a search.

A test should cover the update flow from end to end. Start with a project that has a type, style and length, then submit a request with null type and style. Check that the old type and style remain, and that length changes only when both length and unit are given. Also check that the result intent carries action 9962 and the correct project id. A fresh-start case should confirm that the title, due date and style fields fill from the held project, and that recreation with saved state does not overwrite them.